In DefineCommandParser, the loop that skips the remaining letters of an abbreviated command name uses a counter called `ResPos`. The name is capitalized against Java convention and hints at some "result" meaning it does not have, which makes the parsing harder to read. It should get a clear, conventional name, with behavior unchanged.

The parser first checks that at least `minCommandLen` characters of `commandName` are present. It then advances `pos` past them and keeps advancing while the next input character matches the next character of `commandName`, compared case-insensitively with `Character.toUpperCase`. The loop stops at the end of the name or at `highIndex`. The counter that walks through `commandName` is named `ResPos`. It starts at `minCommandLen` and is only an index into the command name. The uppercase first letter makes it look like a constant or a type, and "Res" tells the reader nothing.

I am renaming it to `namePos`, which pairs with `pos` for the input. The rename is local to this loop, so nothing outside it has to change. The loop's bounds and the character comparison stay exactly as they are. Existing tests for abbreviated and full command names should pass unchanged. A useful check is that an input longer than the minimum, with mixed case, still parses to the same end position.